The audio transcription upload always sends its request, and reads the WebView session cookie, from a site address written directly into this class. Other network code in the app builds its own addresses the same way, and they do not even agree on the host. Pointing the app at a different backend means finding and editing each spot by hand. Transcription should follow the app's single configured backend address, like the other requests.

Right now `MediaAudioUtils` opens its multipart POST to a full transcription URL with the host written out literally. It then fetches the cookie from `CookieManager` using that same literal origin, so the request carries the WebView's session. The identity upload in `EditorTask2` does the same with a different literal host. That drift is the problem. I'll build the URL as `AppBackend.url()` plus the path "/meetup/editor/ai/transcribe" and ask `CookieManager` for `AppBackend.url()`. The request and the cookie lookup then always refer to the same origin. For that to hold, `AppBackend.url()` must return the origin with no trailing slash, or the path will get a double slash. That still needs a look. The boundary, headers and the rule that a null cookie means no Cookie header all stay as they are.

At the same time I'm moving this file onto the shared helpers the rest of the code is switching to. `IterableUtils.collectionSizeOrDefault` becomes `CollectionUtils.collectionSizeOrDefault`. The blank check on the server's "error" field moves from `TextChecks.isBlank` to `Strings.isBlank`. Its logic is unchanged: a blank error still falls back to "Transcription failed (code)." `EditorTask2`, `DispatchRunnable` and `MeetupRequestTask` move from their own differently named helpers onto the same shared ones. A test should check that the request URL and the cookie lookup both come from the configured backend. It should also check that a blank error with a non-200 code still produces the fallback message.